The channel location screen has no test coverage. The behaviour to pin down: tapping "location" on the channel manager page opens the map, which shows the channel's single marker titled with its address. Tapping the marker opens its info window. Tapping anywhere else on the map closes that window. The window the map opens on its own when it loads must close the same way, or users are left with a bubble they cannot dismiss.

Separately, the back-press result test relies on a special subclass of the page. That subclass should go, so the test exercises the real activity.

Today `open` has two forms. The generic one takes a `Class<T extends ChannelMangerActivity>` so that one test can launch `ResultProbe`. That is a subclass whose overridden `finish` records the shadow's result code the first time the page finishes. The back-press test then checks `resultAtFinish` equals 9. The approach works, but the test runs a subclass rather than `ChannelMangerActivity`, and it is the only reason `open` is generic. I'll remove the probe and the generic overload. After `onBackPressed`, the test reads `shadowOf(page).getResultCode()` directly and expects 9, alongside the existing result-intent check. This only matches what a caller receives if the page sets its result before finishing and does not change it afterwards. That probably holds, but the assertion will catch it if it doesn't.

`comeBack` also takes a `page` argument that it never uses; it only drives `opened.get(0)` through pause, stop, restart and resume, then waits on the supplier. I'll drop the parameter and import `BooleanSupplier` instead of spelling out the full name. That means updating the notice and tag callers.

The main gap is the location page. A click on `R.id.location` should start `MapActivity`. I'll assert the component name on `TestServer.nextStarted()`, then build that activity from the captured intent, so it receives the page's real extras. After idling the main looper for a second, the map should report exactly one on-screen marker, titled "上海市黄浦区", which comes from the channel fixture. That also shows the camera framed the marker.

To reach the info window I need to tell it apart from marker views among the MapView's children. In the test environment, marker views carry their `Marker` as tag, so a small `infoWindow` helper returns the first child whose tag is not a `Marker`, or null. This leans on how the test map lays out views. It is probably stable, but it is worth remembering if the map shadow changes. Clicking the first child is assumed to hit the marker, since only one marker exists. After that click, the test should see `isInfoWindowShown()` true and the window's `R.id.tv_title` reading the address. After `map.performClick()`, the test should see both `isInfoWindowShown()` false and no non-marker child left. The view must actually be removed, not just flagged hidden.

The second edge case is the window the map opens by itself on load, which is a different code path from a marker tap. I'll launch `MapActivity` directly with lat "39.9", lng "116.4" and address "北京市东城区". The test checks that the window is present with that title after idling, and gone after a map tap. If the map-click listener only dismisses windows it opened itself, this test will expose it.

The new tests need imports for `MapView`, `Marker`, `Duration`, `Looper` and the assertion helpers, some of which are probably already there. No other call sites depend on the generic `open`, apart from the removed probe test.